POI category, district and booking-POI data currently live as types nested inside PoiModel and BookingModel, so screens have to reach through those classes or convert booking POIs. The model types should be shared across the app so that every list row and the booking screens work with the same POI and category types.

In this search-result row, setupBookmarkCategory takes a List of PoiModel.CategoryModel and walks it to fill mBookmarkCategoryLayout, but only when the fragment is a BookmarkSr1ListFragment in bookmark mode. The category type is being pulled out of PoiModel into its own CategoryModel in the network models package. So the nested name no longer resolves, and this method's signature and loop variable have to point at the top-level class, imported from com.norvitix.android.network.models. Nothing else in the method needs to change: the null and empty checks and skipping null entries stay as they are.

The same rename has to be made in every other row that loops over poi.categories. That includes the take-away, voucher-detail and hotpot rows. Booking code also switches from BookingPoiModel to PoiModel, which drops the createPoiModelFromBookingModel conversion. A test should check that bookmarked categories still render, and that null entries in the list are skipped.